Several key-loading and key-management methods in PinPadDevSocketImp have parameters named i, i2, i3, bytes and bytes2. The affected methods are downloadKEKEncryptKEK, loadTek, loadSMTek, loadEncryptedSM4Mainkey and deleteKey. With names like these, anyone reading or maintaining the class cannot tell which argument is the key type, which is an index, and which is the key data or check value. That makes it easy to pass arguments in the wrong order. The parameters should have meaningful names, and each method's behaviour, validation and error messages must stay exactly as they are.

Right now these PINPadDevInf overrides take anonymous parameters and hand them straight on to pinPadManager. downloadKEKEncryptKEK is the only one that checks its input. It throws IllegalArgumentException when the data array is null, and again when the check-value array is non-null and its length is not 4. It then wraps any DeviceBaseException in DraleroApiException.PINPadException. deleteKey uses the same wrapping. The other three methods just pass their arguments through.

The problem is readability alone. Nothing in a signature like (byte i, byte i2, byte i3, byte[] bytes, byte[] bytes2) says what each argument means. The error messages do give a hint: "invalid tek data" and "invalid checkvalue data" tell me the first array is the key payload and the second is a 4-byte check value. From that I can call them keyData and keyCheckValue across all these methods. The byte/int arguments get names that fit the manager methods they feed. downloadKEKEncryptKEK gets keyType, kekIndexHead and kekIndex. deleteKey gets keyArea, keyIndex and deleteAll. loadEncryptedSM4Mainkey gets macMode and keyArea. For loadTek and loadSMTek I'll use pik, which is my best reading of how that leading argument is used. I should still check these names against the pinPadManager declarations and the PINPadDevInf interface so they don't contradict what is already written there.

I'm deliberately not touching types, argument order, the null and length-4 checks, the messages, or the exception handling. This is a rename of local parameters. Java binds parameters by position, so callers and the interface contract are unaffected, and no other file needs to change. One alternative would be to rename the parameters in the interface at the same time. I'll hold that back for now so the change stays small. It is probably worth doing later so the two match.

No new test is needed beyond what already exists. Any existing tests should still show three things. downloadKEKEncryptKEK rejects null key data and a check value whose length is not 4. A null check value is still accepted. DeviceBaseException from the manager still comes out as PINPadException. A compile plus the existing suite is enough to confirm the rename changed nothing.